In the chat input fragment's click handler, local variables carry type-style names: `integer` for the clicked view's id and `string` for the message text. The code reads poorly as a result. They should describe what they hold, with behaviour unchanged, matching the naming cleanup going on in the chat and upload code.

Inside `onMultiClick`, the handler stores `v?.id` in a local named `integer` and switches on it in a `when`. The `fl_send` branch reads `et_msg`'s text into `string`, returns early if `TextUtils.isEmpty` says it is empty, and otherwise passes it with the field to `LChat.messageManager?.sendTextMessage`. Neither name says what the value is, so I'll rename them to `id` and `content`. This is a pure rename: the null check on `v`, the early return on empty input and the arguments to `sendTextMessage` keep the same order and values.

The name `id` doesn't clash with anything else inside the handler, so the `when` branches resolve as before. Both locals are confined to this method, so no callers need touching. Other classes are getting similar renames, such as `firstResult`, `shortName` and `hasMr`, and they are independent of this one. There is nothing new to test. A quick check that tapping send with empty and non-empty text still behaves the same is enough.